In SearchBarContent the constructor parameters and local variables still carry placeholder names: z, shape, list, drawFunction, i, menuStyle, shape2, drawFunction2, b, iIntValue, iUpdateChangedFlags. You cannot tell from a parameter which field it fills without counting positions. The two constructors take the same values in different orders, which makes this worse. The parameters and locals should carry the meaning of the fields they feed: enabled, onQueryChange, items, leading, gap, style, onSubmit, trailing, plus the changed flags. Behaviour must not change at all. This matches the same naming cleanup going on in the sibling content classes.

SearchBarContent is one SuspendFunction2 with two behaviours, picked by a byte field called kind. The first constructor sets kind to 0 and takes enabled, onQueryChange, items, leading, animation, arrangement, padding, gap, style, onSubmit and trailing, in that order. The second sets kind to 1 and starts with animation, then enabled, and takes style earlier in the list. It also takes a trailing int that it never stores.

In invoke, kind 0 reads the incoming changed int. It asks composer.shouldExecute using bit 0 and whether the low two bits differ from 2. It then computes whether the style's themeTint has alpha above zero and calls Card.Content. Kind 1 ignores the incoming int, computes updateChangedFlags(4481) and calls Card.Card.

Today every parameter is a one-letter or type-derived name. The field assignments are the only place that says what each argument means. With two constructors in different orders and repeated types, a misordered assignment is easy to write and hard to spot. Two Shapes (onQueryChange and onSubmit) and two DrawFunctions (leading and trailing) sit side by side in both signatures.

I am naming each constructor parameter exactly after the field it feeds. This lets the assignments read this.x = x, so a mismatch shows at a glance. The other option would be prefixed names that avoid shadowing, but that would clash with what the sibling classes are getting. TopAppBarContent and ScaffoldContent name their constructor parameters after their fields, so I follow the same pattern.

For the locals in invoke I use the names the other content classes use. The kind switch variable becomes kind. The incoming flags integer becomes changed, as it does in ScaffoldContent and SelectionContent. In kind 1 the updated flags become changedFlags, since they are the final argument handed to Card.Card. The tint boolean becomes hasTint, which matches the existing comment about alpha above zero counting as a present tint.

The unused last int of the kind-1 constructor keeps the name i2. Nothing reads it, and the doc comment already says it is not stored. Renaming it to something meaningful would suggest a purpose I cannot confirm.

The edge cases are all about keeping behaviour the same. The (byte) narrowing of gap stays in both constructors. The order in which fields are assigned stays as it is. The argument order passed to Card.Content and Card.Card must stay identical; in particular, hasTint still goes in the ninth slot of Card.Content, between gap and onSubmit. The fixed 4481 in kind 1 stays, and so does the getClass call on obj2. The shouldExecute mask and comparison do not move.

Because only parameter and local names change, callers are not affected: Java call sites bind by position. Nothing else in the project needs editing for this class. Reflection or tooling that reads parameter names would be the only exception, and that probably does not apply here.

A test should check that each constructor still stores every argument in the right field. Build each kind with distinct values and read back enabled, onQueryChange, items, leading, style, onSubmit and trailing. It should also check that gap is still narrowed to a byte, for example with a value above 127. For invoke, a recording composer could confirm that kind 0 skips to the group end when the changed bits equal 2. With a transparent themeTint, Card.Content should receive hasTint false, and true when the alpha is nonzero.